Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a fragment manager, including child managers, to find a fragment of a given type. The other searches a view tree for the first RecyclerView. MarketServerAnswersTest, DetailJoinsTest and StockDetailPageTest all hold these copies, and ScreenTextTest also duplicates the demo sign-in routine. When one copy changes, the others can quietly drift. The wanted outcome is a single definition of each helper, shared across the test suite, with every test behaving exactly as it does now.

In MarketServerAnswersTest there is a private static generic find(FragmentManager, Class<T>). It goes through manager.getFragments() and returns the first fragment that matches by isInstance. For any fragment that isAdded() it recurses into the child fragment manager. There is also a private static list(View), which returns the view itself when it is a RecyclerView and otherwise walks ViewGroup children depth-first. StockDetailPageTest has its own private find and list, and DetailJoinsTest has its own find, and all of these follow the same logic. The duplication is the whole problem. Nothing is broken today, but each copy is a place where a fix can be applied in one file and missed in the others.

StockDetailPageTest already has both helpers in the form I want, so I'll make that copy the shared one. I'll drop `private` from its find and list so they become package-private. The test classes that use them probably sit in the same package, because DetailJoinsTest already calls WatchListTest.tap unqualified and without an import. If any caller turns out to be in a different package, I'll need to check that before relying on package-private access. The other route would be a new shared test-utility class. That is cleaner in principle, but it means a new file and moving the code, and the task asks for consolidation, not new structure. Reusing the existing static methods keeps the change small.

In MarketServerAnswersTest I'll delete both private helpers and qualify every call as StockDetailPageTest.find or StockDetailPageTest.list. That covers the constituents helper, the constituent-status test, the warrants ranking, the dark-trading status check, the time-share chart and the news list. The rows helper stays local because it is specific to this class. With find gone, the FragmentManager import is no longer used and should come out. Fragment and FragmentActivity are still referenced, so their imports stay. DetailJoinsTest gets the same treatment: its find goes, the FragmentManager import goes, and its calls for the ETF tab, the chart module, today's fund flow and the grades fragment point at StockDetailPageTest.find.

The sign-in helper gets the same consolidation. IpoScreensTest.signIn becomes public, since ScreenTextTest is in a different package and needs to import IpoScreensTest. ScreenTextTest then drops its private copy and the imports only that copy used: RetrofitClient, UserSession and RuntimeEnvironment. PreferenceUtils stays, because signOut still uses it.

For edge cases, behaviour has to stay identical. The shared find must keep the isAdded() guard before descending into child managers, because calling getChildFragmentManager on a detached fragment throws. It must also return null rather than throw when nothing matches, since callers such as constituents rely on assertNotNull. The shared list must keep its depth-first, first-match order, because a page with more than one RecyclerView would otherwise hand back a different list. The shared versions' bodies stay as they are, with only the `private` modifier dropped, so the existing tests should behave as before.

The existing tests are the verification. No new test is needed, because the change is purely structural. All of MarketServerAnswersTest, DetailJoinsTest, StockDetailPageTest, ScreenTextTest and IpoScreensTest should compile and pass without changes to their assertions. A compile failure would point to a leftover private call site or a missing import.